Several catch blocks log an exception's getMessage() directly. Many exceptions carry no message, and Android's Log rejects a null message by throwing, so a handled error can turn into a crash inside its own handler. Logging a failure should never crash the app; these handlers need to survive message-less exceptions everywhere they appear.

In this class the handlers around reading versionName and versionCode, the stream copies that close in and inFeature, and the two blocks that flush and close output all pass e.getMessage() straight to Log.e. When the caught exception has no message, the value is null. Android's logging throws on a null message, so the failure escapes the catch block. The method never returns its fallback value, and a background copy can die on the error that was meant to be swallowed. The same pattern appears in General, Common, Bll, the adapters, fragments and the custom EditText classes, so I fix every occurrence together rather than only this file.

I wrap each message in String.valueOf, which turns null into the text "null". The code already uses a similar idea in Bll, where "" + getMessage() builds a cursor row, but String.valueOf states the intent more clearly. Passing the throwable as a third argument would add stack traces and change the log output more widely, so I leave that for later. The tags and control flow stay as they are. A test should throw an exception with a null message through one of these paths, such as the versionName parse, and check that the method still returns its default instead of throwing.